In PackagePagerAdapter, the tab title array is named `Fragments`. That reads like a list of Fragment objects, not a list of strings, and it breaks Java's lower-camel-case field naming. Rename it so it clearly says what it holds. The page count and the tab titles must not change.

The adapter keeps a String array named `Fragments` holding "Silver", "Gold" and "Platinum". getCount returns its length and getPageTitle indexes it by position. The name is misleading in a FragmentPagerAdapter, where a reader expects "fragments" to mean the Fragment objects that getItem builds. The Javadoc already calls the array "Tab titles", so `tabTitles` fits what it is and how it is used. I'm keeping this a pure rename, not switching to string resources or some other change, because this pass is about cleaning up names across the adapters, like the `context1`/`context2` and `mDegressView` fixes elsewhere.

The field has package-private access, so other classes in the same package could reference `Fragments` directly. I still need to search the project for such uses before renaming. Behaviour stays identical: the count is still 3, and the titles come back in the same order, which must keep matching the positions in getItem. A quick check that getCount and getPageTitle(0..2) return the same values as before is enough.